The Promotions list updates its rows from the background loading task rather than on the UI thread. On refresh or load more, the adapter's data can change while the ListView is drawing or scrolling. That risks the "adapter content changed without notification" crash and briefly inconsistent rows. Refresh should still replace the list and load more should still append the next page. The load-more toggle should still switch off once every item the server reports is shown, but the visible list should only ever change on the UI thread.

Inside LoadDataTask, the branch that handles a parsed page (probably in doInBackground) calls promotion_adapter.replacePromotionItem directly. For a refresh it passes the parser's list. For load more it takes the adapter's own list from getPromotionItem, appends the new page to it in place, and hands it back. So the adapter's backing list is changed off the UI thread, even before any replace call. The load-more check then compares getTotalItem() against promotion_adapter.getCount(), which depends on that off-thread update having happened.

My fix is to build the rows to show in the background and only hand them to the adapter in onPostExecute. I'll keep them in a new field, mRows. For refresh that is the parser's list. For load more it is a new ArrayList copied from the adapter's current items with the page appended, so the list the ListView is using is never mutated from the worker. I could instead post a Runnable to the UI thread from the background method. Deferring to onPostExecute, though, is what AsyncTask already provides, and it keeps a single point where the adapter changes. The load-more decision has to move with this: it now compares the server total against mRows.size(), because the adapter hasn't been updated yet at that point.

If the request fails or neither task branch runs, mRows stays null. I guard onPostExecute so the adapter is left untouched in that case, and the existing result switch and toasts run as before. Tests should pin down that refresh replaces the rows and load more appends them in order. They should also check that load more is disabled exactly when the row count reaches the reported total, and that a failed load leaves the shown rows unchanged.